StorageHelper is hard to read where it works with SAF documents. Every call that passes a document's context or uri to QrCodes.queryString, DocumentsContract.deleteDocument, DocumentsContract.createDocument, the SafDocument constructor or openOutputStream wraps it in an explicit (Context) or (Uri) cast. The fields already have those types, so the casts are only noise and make the directory and file logic harder to follow and review. The wanted outcome is the same behaviour with plain, readable calls, in line with the cleanup of redundant casts and leftover locals going on in the other sources.

In StorageHelper, the child-listing code decides whether an entry is a directory or a file. It calls QrCodes.queryString on the child's context and uri with "mime_type". The path-walking code checks that `next` is a directory the same way. The copy code deletes `file_old` and then creates the destination through DocumentsContract.createDocument on `destFolderDocument`. It wraps the returned uri in a SafDocument with flag 10 and opens it with openOutputStream in "wt" mode. Each of these spots casts `.context` to Context, `.uri` to Uri, or both.

These document objects are probably typed as Context and Uri already, since SafDocument is built from a Context and a Uri. If so, the casts do nothing. I plan to remove only the casts and keep every call, argument order, the mime string "vnd.android.document/directory", the "application/octet-stream" type, the -201 return and the try/catch blocks as they are. I will not fold the two queryString calls in the listing loop into one. That would change how many queries run, and this is meant to be a cosmetic pass only. Before I drop any cast, I need to check the declared field types. If a field were Object, the compiler would reject the bare call, so a clean build is the real proof. After the cleanup, the Context and Uri imports may still be needed elsewhere in the file.

Nothing in the logic should shift. A test should pin down that listing still tells directories, files and empty-mime entries apart. It should also check that a path through a non-directory still returns null, and that a copy still replaces an existing target and reports -201 when creation fails.